The detail screen starts its share-text work as a coroutine block that takes a scope, passing the item, the view model and a continuation. ShareTextCoroutine offers only a two-argument constructor and a run method, so the screen cannot launch it that way. It should be launchable directly, like the other detail coroutines.

Today ShareTextCoroutine is a plain class. It holds the DetailItem and the DetailActivityViewModel and exposes run, which builds the share text from the name, the dates, the price and the stock code. The detail screen wants to launch it as a suspend block over a CoroutineScope, and it constructs it with a trailing continuation argument. Neither the function type nor that constructor exists, so the screen's call site does not fit. I am making the same change to AddEventsCoroutine and SaveInvestMemoCoroutine, so all three should take the same shape.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. I will add a secondary constructor that accepts the nullable Continuation and ignores it. I prefer this to changing the screen to call run directly, because the launch path expects a callable block. The continuation is unused, so null must be accepted. A test should check that invoking the object produces the same share text as calling run.